When the location refresh cannot get a fix, the JavaScript caller gets no answer and the location client keeps running. A failed fix should answer with the error "经纬度获取失败" instead, so callers are not left waiting. A later refresh should still answer with the new coordinates.

Today onReceiveLocation treats a longitude or latitude of Double.MIN_VALUE as failure. It only logs "定位失败！！！" and returns, so callbackContext never hears back. Stop and null-out happen only on the success branch, which means the client stays alive after a failed fix. Each refresh then runs initLocation on the UI thread and probably leaves the earlier client still running. So I answer the failure with callbackContext.error using the same message the other error path already sends. I also move mLocationClient.stop() and the null assignment out of the success branch, so every answer tears the client down. Before initLocation, I stop any client that is still waiting, so two clients never overlap. Answering on every callback is better than a retry loop, since a retry loop would keep a caller hanging with no limit.

The test should call refreshLocation before any device fix is set. It should then set the fix and refresh again, and check that the answers are exactly "error 经纬度获取失败" followed by "ok 39.9,116.4". It should also check that lng is cached as 116.4 and that unknown actions such as getChannel are still refused.